The app's back button logic lives in a home-grown dispatcher with its own enabled flag and listener list, and it is never hooked into the system back dispatcher. The same class also tries to handle the fragment manager's back behaviour. Back presses in the main activity should go through the standard androidx back handling and close the top screen or finish the activity. The fragment manager should be left to handle its own back behaviour.

Right now ActionDispatcher is a plain class with an enabled flag, a CopyOnWriteArrayList of listeners and an Action field. It has two kinds. Kind 0 is bound to MainActivity2 and calls popFragmentOrFinish. Kind 1 is bound to the fragment manager type F_2; it runs manager.x(true), then calls L() if the manager's h_2 dispatcher is enabled, and otherwise calls g.b(). That second kind copies what androidx's FragmentManager already does with its own registered callback. Since the activity now uses the real FragmentManager and FragmentOnAttachListener, the F_2 path is dead weight.

I'll make ActionDispatcher extend OnBackPressedCallback. The constructor passes enabled to super, and the callback itself keeps the enabled state, so the local field and list go away. handleOnBackPressed delegates to trigger(). trigger only has kind 0 left, so the F_2 constructor and the default branch go. MainActivity2 registers the callback with getOnBackPressedDispatcher().addCallback(this, ...), which ties it to the activity's lifecycle. I need to check that nothing else still builds the F_2 variant or reads listeners or enabled. A test should press back with the editor on the stack and expect one pop. With only the list showing, it should expect the activity to finish. A callback built from the activity must start enabled.